The payment history screen carries a block of package-level static helpers that take the activity as an argument and do nothing except read a field, set a field or forward to an instance method. The screen's own callbacks call through them, for example to show the sorted bill list, show the empty state, build the item click listener or read the current date range on a swipe reload. This indirection makes the code harder to read and maintain. The screen should behave exactly as it does now, but its code should reach its own state and methods directly, without the pass-through layer.

Today the activity's anonymous callbacks touch some of its members directly but route others through static helpers. When the history request succeeds, the callback sorts `billList` in reverse order and then calls `showHistoryFor(PaymentHistoryActivity.this, billList)`. An empty result goes through `showEmptyFor`. The runnable that builds `PaymentHistoryAdapter` gets its listener from `createItemListenerFor`. The swipe-refresh listener sets `refreshing = true` and then calls `getStartDate` and `getEndDate` to pass the range to `loadHistory`. Each helper takes the host and returns `host.someField` or calls `host.someMethod()`, so they add no behaviour.

There is no bug to fix here, only needless indirection. An anonymous inner class can already reach the enclosing activity's fields and methods, including private ones. The swipe listener shows this: it assigns `refreshing` directly, yet reads the dates through getters. I will rewrite the call sites as plain calls, `showHistory(billList)`, `showEmptyState()`, `createItemClickListener()` and `loadHistory(startDate, endDate)`, and then delete the whole helper block. That block also holds getters for the adapter, progress bar, list, spinner, swipe layout, empty text and refreshing flag, setters for the adapter and refreshing, and forwarders for `loadHistory`, `removePeriodOption` and `showLoading`. Another option is to keep the helpers and only stop using them inside the class. I reject it because they are package-visible, and leaving them in place invites new callers to use the same pattern. The same cleanup applies to `PayBillStepsActivity`. There `setCurrentPage`, `setBillDate` and `checkDueDate` become direct assignments to `currentPage` and `billDate` and direct calls to `isDueDateValid`.

The risk is in removing helpers that are not private. Before deleting them I need to search the project, including tests, for any other caller of `getHistoryAdapter`, `setRefreshing`, `removeOptionFor`, `showLoadingFor`, `checkDueDate` and the rest. Any caller found must move to the instance member, or that helper has to stay for now. I also need to check that imports such as `Spinner`, `SwipeRefreshLayout`, `ResultHandler` and `List` are still used after the block is gone. They probably are, through the field and method declarations, but the compiler should confirm it.

Timing does not change. The swipe listener reads `startDate` and `endDate` when the refresh fires, just as the getters did, so a period change made before the swipe is still picked up. `refreshing` is still set before `loadHistory` starts, so `onPreExecute` keeps the list and `hideLoading` stops the indicator as the comment describes. In the bill steps flow, `currentPage` is still set before the switch, and `billDate` is still set only after the bill is valid and its due date passes `isDueDateValid`. The null-bill check on the error path still runs before the due date is checked.

Tests should show that behaviour is unchanged. A successful history load should still show the list in descending order with the empty text hidden. An empty result should still show the empty state. A swipe reload should request the currently selected start and end dates. On the bill steps side, an expired or unparseable due date should still produce the missed-ticket message, and a valid bill should still record its due date and go on to the tariff lookup.